The base view and list-fragment hooks have misleading names. getSelectedTab actually returns a layout resource, and onUserAction only plays a click sound. The treasury quota tab should implement the clearer hook names that the other treasury tabs use, so it keeps compiling and behaves exactly as it does now.

This quota view overrides three hooks from its base class. refresh copies diamondsQuota into quotaInput. hasHeader returns false. getSelectedTab returns R.layout.view_alliance_diamond_treasury_set_quota_tab, which is a layout id and not a tab index. onClick first calls onUserAction, which by its use here seems to exist just to give click feedback. The base class is probably renaming these to refreshContent, hasTitleBar, getLayoutId and playSound. The actions, total and diamond log views are being moved to those same names, so this override has to follow or it stops compiling. Keeping the old names as deprecated aliases would only keep the confusion alive.

Nothing in the bodies changes. The quota still fills the input, the title bar stays hidden, the same layout inflates, and the set_quota_btn branch still runs after the sound. I still need to check for @Override methods elsewhere that use the old names. A test should confirm that the tab inflates its layout and shows the model's quota after refreshContent.